The base activity that the app's screens build on refers to its MVP base class, the shake detector, its listener and the support alert dialog through unclear short names. The shake listener also reaches into the detector's fields to stop it, and the context accessor has an unclear name. This makes the class hard to read and tied to internal details that can break. It should use the libraries' normal public names and calls. Behaviour must not change: a shake stops the detector, and repeat stops do nothing.

Right now the activity extends a class named only `com.c.a.a.a_2`, holds a `com.d.b.a_2` as its shake detector and types its dialog as `android.support.v7.a.c_2`. The listener's callback is called `a()`. To stop the detector, the listener copies it, checks `detector.b`, unregisters through `detector.a`, and then nulls both fields. The context override is called `f()`, and `storage` is copied from `activityModule.storage` after injection.

I'll switch to the readable types: the Mosby `MvpActivity`, Seismic's `ShakeDetector` with its `Listener.hearShake()`, and `AlertDialog`. Inside the listener I'll call `shakeDetector.stop()` and drop the field access. Poking at the detector's internals only works while those fields keep their names and meaning. `stop()` is the supported way to do the same thing, and it probably has the same guard that makes a second stop do nothing, which is what the Javadoc promises. The outer null check on `shakeDetector` stays. `f()` becomes `getContext()`, which has to match what `AppView` declares, so that interface needs a look. `BaseFragment` calls `f()` as well. The module field I read becomes `preferenceStore`, so `ActivityPresenterModule` has to expose that name. The copy still has to happen only after `inject`.

Other files move over in the same way: `BaseFragment`, `SettingsFragment` and `DialogHelper`. Tests should check four things: a shake stops the detector, a second `hearShake` does no harm, `storage` is non-null once the component is built, and `getContext()` returns the activity itself.